In the vote reply message item, the bottom operation bar does not always match the visibility the status check earlier in the bind sets. After that check, and after the fold check, the bar is shown or hidden again by `commentStatus` alone. The bar should stay hidden for folded messages and otherwise keep the earlier status-based visibility, so it does not appear or disappear wrongly.

While binding, `MessageReplyVoteItem` first sets `rlBottomOperate`'s visibility from the status logic, with a branch that hides it. Then comes the fold check, which hides the bar and returns. Any message that is not folded then goes through one more `setVisibility` that uses only `1 == commentStatus`. That last call throws away the earlier decision. The bar can show when the status logic hid it, or hide when it was meant to show. The comment above the fold check already says the bar should follow the visibility set earlier, so the code is what is wrong.

I'm dropping the trailing `commentStatus` override and leaving the fold early-return as it is. I'm not moving `commentStatus` into the earlier branch: I'd have to check first whether it matters there, and keeping one place that decides visibility fits what the comment intends. Setting the upvote and downvote counts is unaffected. A test should bind a non-folded item whose earlier status logic gives a visibility that `commentStatus` alone would flip, and check that the earlier visibility holds. It should also check that a folded item's bar stays `GONE`.